The theme listener contract for themed views lives in a loose `icon` package, and its method names are misleading: `setTextColor` takes a Typeface, and `setColor` does not say it expects bare hex digits. The contract should move into the app's theme package with names that say what they do. That way views like TextLabelView and the icon frame can share one clear contract.

TextLabelView implements IconListener from the `icon` package. It overrides `setColor(String)`, which stores the colour for type 0, and `setTextColor(Typeface)`, which actually stores a typeface. The second name is plainly wrong. The first hides that the value is six hex digits with no leading '#'. Other views, such as the icon frame, want the same contract. So I'm moving the interface to `app.theme.IconListener` and renaming the methods to `setColorHex` and `setTypeface`, which say what each one takes. I'll keep the old interface out of it rather than alias the old names, so no call site keeps the confusing names.

In this class, only the import and the two override names change. The per-type switch bodies and `refresh` stay as they are. Every other implementer and every caller of the old names must be updated. That includes the icon frame, which now implements the interface with empty typeface and refresh methods, and whatever code pushes theme changes out to views. That code still needs a check. A test should confirm that `setColorHex` on a type-0 label stores the colour and that `setTypeface` stores the typeface.